In the civility search list, the selected-items count is wrong. It depends on which rows happen to be inflated, so it changes as the user scrolls. In single-choice mode it keeps growing as the user switches choices. Re-selecting the previously chosen row can leave it unchecked, and a recycled row can lose its check mark. The count and check marks must match the real selection.

Right now `selectedCount` is incremented in `getView` only when a fresh row is inflated and its item is `visible`. The count therefore depends on how many rows have been inflated, not on the data, and recycled views never add to it. I am moving the count into the constructor, as one pass over `itemList`, so it starts equal to the items already visible. In the click handler, single-choice mode clears `selectedItem` but never decrements for it, so every switch leaves an extra count behind. It also treats `selectedItem == item` as a previous choice. Suppose the user deselects a row and then clicks it again: the toggle selects and counts it, and the clearing step immediately unselects it. Finally, `selectedCheckBox` may be the same recycled `ImageView` that now draws the clicked row, so hiding it hides the new check mark.

I am guarding the clearing step with `selectedItem != item`. I only decrement when `selectedItem.visible` is still true, and I only hide `selectedCheckBox` when it differs from `checkBox`. The other search adapters share this pattern and need the same treatment. Tests should cover the initial count with pre-selected items, a count that stays stable across scrolling, a count that stays at one after switching choices, and re-clicking a deselected row.